The /applets path hands out any file at the classpath root, including the settings files such as cydatec.properties. Those are not applets and should never reach a browser. Requests for them should get 404, while the real applet classes keep loading normally.

For the /applets servlet path, doGet keeps only the last segment of the path info and puts a slash in front of it. It passes that name to sendClasspathFile and sends 404 only when that call returns false. So any resource at the classpath root that sendClasspathFile can find is returned. That includes the .properties settings files, which probably hold configuration meant only for the server. The name is the only filter, and nothing tells applets apart from other root resources.

I'll compute the applet name once. If it ends in ".properties", I return 404 before the lookup. The suffix check lowercases with Locale.ROOT, so variants like ".PROPERTIES" are also refused. I'd rather not switch to an allowlist of ".class" names, because I haven't checked what other resources the applets fetch through this path. Moving the settings files off the classpath root would be a much larger change. The test should request CydatecCompatibilityApplet.class and expect 200, then request cydatec.properties and expect 404.